On a meeting's detail screen, the interactive tiles mostly do nothing. Only the discussion-group tile responds. Tapping 资源共享 (shared resources), 投票 (vote) or 座位 (seat) has no effect, even though the same tiles work on a course's detail screen. The member-management entry also opens the course-oriented student management page instead of the meeting's personnel page. Meeting attendees should be able to open the meeting's shared files, its votes and their own seat in the meeting room, and the meeting host should reach that meeting's personnel management. This would match what course users already get.

Right now the tile click listener in MeetingDetailActivity checks a single icon id, R.mipmap.ic_discussion_group. On a match it calls GroupsActivity.Companion.start with the meeting id and type 2, and every other tile falls through silently. The tv_student_management click calls StudentManagementActivity.start(this, meeting.getId(), 2). That reuses the course screen with a type flag, but the meeting already has its own PersonnelManagementActivity, which reads a "meeting_id" extra.

I want the meeting tiles to behave like the course detail tiles. That means a switch on getIconResId() that builds an Intent for SharedResourceActivity, VoteActivity and ShowSeatActivity, with the discussion-group branch kept as it is. These screens need a rel_id, a teacher_id and, for seats, a room id. The Meeting model currently has no room id or creator, so I'm adding roomId and createUser fields with getters and passing meeting.getCreateUser() as teacher_id. The rel_type values are the tricky part, because they are not consistent between features. For shared resources a meeting is rel_type 2 and a course is 1. For votes it is the other way round: a meeting is 1 and a course is 2. Copying the course numbers blindly would open the wrong data, so I'll leave a comment next to the switch recording the mismatch. The answer-race (抢答) tile has no page to open here, since that page is only reached from the roll-call broadcast, so it stays a no-op.

The seat page needs the current user's seat, and the meeting object doesn't carry it. The members list is already loaded and iterated when the sign count is computed. While walking it, I'll capture member.getSeat() for the entry whose userId equals UserManager.getUserId() and keep it in a userSeat field. ShowSeatActivity gets room_id as String.valueOf(meeting.getRoomId()) and user_seat. One edge case: if the seat tile is tapped before the members call returns, or the user isn't in the member list, userSeat is null. I'm assuming ShowSeatActivity tolerates a null seat, but that still needs a look.

For member management I'm switching to PersonnelManagementActivity with putExtra("meeting_id", meeting.getId()) rather than keeping the type-flagged course screen, because the personnel page is the one built for meetings. The StudentManagementActivity import goes away, and the three new activity imports come in.

Tests should walk through the real UI rather than start activities directly. From the meeting list, open 全校教学工作会, tap 资源共享 and check that a SharedResourceActivity shows 会议纪要.txt. Then tap 投票 and check that a VoteActivity lists 会场安排(全校教学工作会). Then tap 座位 and check that the room name 行政楼301会议室 and 座次：3排2座 appear. That proves the room id, the rel_type values and the captured seat are all right. The personnel test should likewise open 教研室例会 and click tv_student_management instead of launching PersonnelManagementActivity with a hard-coded id.

Alongside this, other work is going in. The meeting list gets a join-by-invitation-code menu, and there's an assertion that a meeting I both host and attend appears only once. Attendance statistics results now open their detail screen on click, and the statistics test is updated to click through too. These aren't part of this file's logic, but they are in the same pass.